The replicator breaks in two ways. One unexpected exception during a scheduled run stops all later runs. And after any run that finds no change, the next poll again asks for NLS changes since the epoch rather than since the last modified time. Replication should keep going after a failed attempt, and once polling has succeeded it should stay incremental.

Right now the TimerTask calls replicateOnce() directly, so a RuntimeException escapes into the Timer thread. With java.util.Timer that usually ends the thread and cancels every later run. I'll catch RuntimeException inside run() and log it with LOG.error, so one bad attempt costs only that run. I also build the task in a local and assign _activeTask only after scheduleAtFixedRate returns. If scheduling throws, the replicator then does not hold an unscheduled task and look started. I don't want to add more handling around the timer itself, because catching inside the task is what protects the schedule.

In replicateOnce, _polled = success resets the flag whenever a run reports no change, so the following poll falls back to "since the epoch". I'll make the flag sticky with _polled = _polled || success, while replicated still mirrors the current run. A test should check two things. A run that throws must not stop the next scheduled run. After one successful run, a later run with no change must leave _polled true.